The orders screen no longer compiles against the current SingleEvent and observe helpers. Events are now read through a method call, not a property, and the orders event can carry a nullable Orders value. The fragment's handlers for orders, loading state and toasts need updating so the screen builds and keeps behaving as before.

In OrdersFragment, handleOrdersSuccess, handleOrdersLoadingSuccess and handleToast all read `contentIfNotHandled` as a property. The shared SingleEvent type now exposes `getContentIfNotHandled()` as a method. The other screens being moved over at the same time (the address bottom sheet, BaseBottomSheetFragment, MainActivity) read events the same way, so I make the same switch here. The orders LiveData now appears to be typed as SingleEvent<Orders?>, so the handler's parameter has to accept a nullable Orders. Because the value is already read through `?.let`, a null payload just skips the block, the same as an event that was already handled. The `orders!!` inside the block stays, so a null list on a non-null Orders would still throw.

Nothing else in these handlers changes. The empty view logic, the `isDataLoading` flag with the pull-to-refresh reset, and the BaseActivity toast cast stay as they are. The `observe(...)` calls here already take no owner argument, so they need no change. I should still check other fragments for leftover property-style reads. A test should confirm that each event is consumed once, and that a null Orders payload neither crashes nor toggles the empty view.